The suspend-style methods on `MediaSource` (getFavorites, getLatestItems, getLibraries, getSeriesItems, getSeasonList) and their implementations take their continuation as the unclear type `fc.c_2`. That makes the contract hard to read and hard to call correctly from other code. These signatures should use the standard Kotlin coroutine continuation type instead, consistently across the interface and every implementation, with no change in behaviour.

Right now `MediaSource` declares these five methods with an `fc.c_2` continuation. `JellyfinSource` casts it to `hc.c_2` before forwarding to its `api` methods (getNextUp, getResumeItems, getUserViews, searchItems, getSeasons). `CachedSource` passes it unchanged to `online`. The type name says nothing about its role, so I want these signatures to say `kotlin.coroutines.Continuation`. Other coroutine classes such as `MarkWatchedLambda` and `PlayNextCoroutine` take the same parameter, so their constructors and their `o` and `g` methods need the same rename to stay consistent.

The interface and all implementers have to change together, or the `@Override` annotations stop matching. I am keeping the method bodies as they are, including the `hc.c_2` casts. A caller still has to pass an instance of that type, or the call throws ClassCastException, and the existing comment records this. Callers that now build or pass an `fc.c_2` probably still work if that type is a Continuation, but I should check each call site. A compile of the whole project is the main check. A test should confirm that `CachedSource` still hands the same continuation object to `online`, and that `JellyfinSource` still reaches the same `api` method for each call.